The screen tests fill in fields and read labels by hand. Each one finds the view, casts it to EditText or TextView, and calls setText or getText().toString(). Several test classes carry their own private copies of the same little helpers for typing, reading grid rows and getting the next started activity. This repetition makes the tests noisy and easy to get subtly wrong. Field input and label reads should be one-word calls that every screen test shares.

In TeachingPlanUtilTest, save() casts the view for R.id.et_plan_stucount to EditText and calls setText on it. The assertions on et_plan_limitmax, tv_plan_course and tv_plan_end_time each cast to TextView and read getText().toString(). The same pattern shows up elsewhere. FeedbackTest has its own static type(), BonusDetailTest has a private grid() that walks a GridView adapter, and ExamTest keeps swipeRow/content and calls Shadows.shadowOf(...).getNextStartedActivity() inline. Nothing is wrong with the logic. The cost is duplicated boilerplate and imports scattered across classes.

I want the shared base classes to offer type(activity, id, text) and text(activity, id), along with row/rows and next/opened helpers that the other classes can use. TeachingPlanUtilTest extends EvaluateTest and already calls click, pick and said from there, so type and text can be inherited the same way. I'd rather not keep per-class copies, because FeedbackTest's static type() would then shadow or conflict with the shared one. That copy has to be deleted when the base gains the method. ExamTest also moves from Screens to EvaluateTest, so I need to check that EvaluateTest offers everything ExamTest used from Screens.

text() should return exactly getText().toString(), so that comparisons like "40", "科目一理论" and "9:00" behave as before. It should also accept EditText, since et_plan_limitmax is read as a TextView. type() must set the text the same way setText did, so the empty-count case that produces "请输入上课人数!" still works. After this, the android.widget imports in this file are no longer needed. The existing tests are the check: they must pass unchanged in meaning.